The album detail test casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the positive button. That cast is redundant noise that needs its own import. The test should read cleanly and pass as before, without the extra cast.

In AlbumDetailTest, the reply-visibility step clicks public_type_checkbox and waits for a dialog. It then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast to reach getButton(DialogInterface.BUTTON_POSITIVE). That cast is the only reason android.app.AlertDialog is imported. In the Robolectric version we use, getLatestAlertDialog() probably already returns android.app.AlertDialog, so the cast adds nothing. If it returned some other type, the call without a cast would not compile, so a build will show it quickly.

I am removing the cast and the import, and nothing else. The waitFor on the dialog stays as is, and so do the checks that follow: the reply item's getPublicType() becomes "0" and mine().get(0) has public_type "0". Behaviour does not change. The test still has to press the positive button and confirm the stored visibility is updated. No other file needs touching.